The APK loader that scans the Downloads folder, the backup folder and, when filtering is on, extra external storage for APK files is hard to read because its names mislead. The Downloads directory is held in `bkroot`, which reads like a backup root. Its path is stored in a string called `empty`. The pre-selected paths are called `checkd`, and a local filter carries a member-style prefix. I want these renamed so each name says what it holds, with scanning, deduplication and check-marking working exactly as they do now. That makes later work on the loader less error-prone.

Right now `loadInBackground` returns `getData()` unchanged if it is non-null. Otherwise it scans three places. It lists every file matching the regex filter under the public Downloads directory. Next it scans the backup folder `myBk`, but only when that differs from both `def` and the Downloads path. Last, when `filter` is true, it collects files from `getExtraExternalStorageList` through `setFileList`. At each stage a new `Apk` gets `check = true` when its `sourceDir` equals one of the strings passed to the constructor.

The trouble is naming, not behaviour. `bkroot` is the Downloads directory, yet it sounds like the backup root, and the backup root is a separate thing (`myBk`) scanned later. That invites someone to mix the two up. `empty` starts as "" and then holds the absolute Downloads path. Its only job is to stop the backup pass from rescanning Downloads, and the name says nothing of that. The comment beside it has to explain it. `checkd` looks like a typo and hides that it is an array of source paths. `mRegexFileFilter` is a local variable, and a parameter of `setFileList`, but it carries the `m` prefix that usually marks a field. So I'll rename them to `downloads`, `downloadsPath`, `checkedPaths` and `apkFilter`, and rename the constructor parameter and the `setFileList` parameter to match.

The code also invites a bigger cleanup. The loop that marks an `Apk` as checked appears three times, nearly identical, and could become a helper. I'm leaving it alone here on purpose. The goal is a change a reviewer can check as rename-only, where every line keeps its meaning. Pulling out a helper belongs in a separate step, once the names make the duplication easy to see.

The edge cases have to come through untouched. `downloadsPath` must still be "" when the Downloads directory is null, because it is only assigned inside the `downloads != null` block. The backup comparison must use the renamed variable, or the skip rule breaks silently. The null check on `checkedPaths` must stay, so a null array still leaves every entry unchecked. In `setFileList` the renamed parameter must still be passed to `FileUtils.listFiles`. The regex string itself doesn't change.

Besides the code, I have to update the comments that name the old identifiers. The note that "a null checkd leaves every entry unchecked" should say `checkedPaths`. Since the field is `final` and package-private, I should search the project for anything that reads `checkd` directly. Callers of the constructor pass arguments by position, so they probably need no change. Still, I'll confirm that nothing else refers to the field by name.

A test should pin down that behaviour stays the same. With a null array no entry is checked, and a path that matches `sourceDir` sets `check` on that entry only. A backup folder equal to the Downloads path is not scanned twice. With `filter` off, extra storage is ignored. When `getData()` is non-null, it is returned without any scanning. Running these before and after the rename should give the same results.